The subscription adapter does not build. Every branch that fills in the price row (the three limited-discount branches and the full-book branch) puts a price method call such as `totalPrice()`, `originPrice()` or `fullPrice()` on the left of `+ "书币"`. Kotlin rejects that when the price is a number, so the module fails to compile. The price row should build again and show each price followed by "书币" exactly as intended. The discount badge text, the visibility rules and which price each row uses should stay unchanged.

Each price branch in `SubscribeAdapter`'s binding makes `llPrice` visible when `item.chapters` is non-empty. It then sets `tvPrice` and `tvOriginal` and returns. The limited-discount branches use `item.totalPrice()` for the current price. The full-book branch uses `item.fullPrice()`. All of them use `item.originPrice()` for the struck-through original. The text is built as `item.totalPrice() + "书币"`. These methods probably return a numeric type, and Kotlin's numeric types have no `plus(String)`. Unlike Java, the compiler will not coerce the number into a string, so this expression is the compile error.

The smallest fix that keeps the output the same is a string template: `"${item.totalPrice()}书币"`, and likewise for the other two methods. I could write `item.totalPrice().toString() + "书币"` instead, which works too but reads worse. I could also move the text into a formatted string resource, which is nicer for localisation. That widens the change and also touches resources, though, and the badge lines nearby already build text by concatenation. I keep to templates and leave the badge expressions alone. Those start with a string literal (`"限时" + FormatUtils.formatDouble(...) + '折'`), so `String.plus(Any?)` applies and they compile as they are.

Edge cases: if one of these methods returns a nullable value, a template prints "null" instead of failing. That is worth checking on the `SubscribePack` side. The template also uses the value's default `toString()`. If a price is a whole-valued `Double`, it shows a trailing ".0", the same as the concatenation would have produced if it had compiled. I do not change that here. The same edit is needed in all four branches, eight calls in total, so I will search the file for any other `price() +` pattern.

Other parts of the project are also changing, such as renamed fields on `CustomBinding`. Code that reads those fields probably needs its own updates, and I will check callers separately. For tests, the module compiling is the first check. Beyond that, a binding test should confirm that each branch writes the expected price followed by "书币" into `tvPrice` and `tvOriginal`. It should also confirm that the full-book row uses `fullPrice` and the others use `totalPrice`.